Several UI colours in the app are built by taking a theme or base colour and giving it a fixed transparency. This covers chip and icon-box washes, the slider thumb outline, the waveform canvas fill, stroke and background, the glass card tint, and the glow highlights. All of them depend on a `d0.Color` helper that is unclear and does not resolve cleanly in the build. Every translucent colour should come from the project's own adapter layer, like the other colour and modifier operations do. The colours should look exactly as they do now, so the app builds reliably and theming stays consistent.

This file derives translucent colours in several places, and each one calls `d0.Color.withAlpha(color, alpha)`:
- The small icon box behind a label uses the accent colour at 0.16.
- The enabled chip uses the accent at 0.18 and is otherwise `ColorAdapter.Transparent`.
- The selected chip uses the accent at 0.18, and its icon box at 0.22; otherwise it falls back to `ThemeColors.chipBackground()`.
- The slider thumb border is black at 0.06.
- The waveform canvas uses white for its fill (0.12 dark, 0.22 light) and its stroke (0.28 dark, 0.4 light), over a black 0.22 background.

Most other colour and shape steps here already go through `adapters.*`: `BackgroundClickableAdapter`, `RoundedCornerShapeAdapter`, `LayoutModifierAdapter`, `ColorAdapter`. `d0.Color` is the odd one out. It is unclear what `d0.Color` really is. A comment in `GlowBackground` already calls a sibling member, `d0.Color.baseColor`, unresolved. I don't want correct rendering to depend on that class.

One option is to call the Compose colour API directly at each site, since `ColorKt.Color` is already imported in places. That would mix two styles in code that otherwise routes colour work through adapters. I'd rather add `adapters.ColorCopyAdapter.withAlpha` with the same shape: a `long` colour and a `float` alpha in, a `long` out. Every call site then becomes a one-token swap, and all the alpha literals and theme conditions stay exactly as they are. The name suggests the helper should behave like copying the colour with a new alpha. I still need to confirm what the `d0` helper did, replacing alpha or scaling it, so that nothing changes visually.

The details that matter are these:
- The helper must be pure and deterministic. In the canvas code, `composer.changed(fillColor) | composer.changed(strokeColor)` decides whether the drawer is rebuilt. If equal inputs ever produced different longs, the drawer would recompose needlessly.
- The transparent and `chipBackground()` branches never touch the helper, so they stay as they are.
- Alphas in `GlowBackground` are already clamped with `coerceIn` to 0.5, 0.9 or 1.0 upper bounds before they reach the helper. It doesn't need its own clamp for those callers. I should still check whether any caller can pass something outside 0..1.

The change goes beyond this file. `ThemeColors` uses it for `getCardColor` and `getPressedColor` and imports `d0.Color`; that import should go and the adapter should be imported instead. `GlowBackground` does the same for its base tint and its inner, middle and core glow stops. `WaveformDrawer` uses it for the diagonal line, `PlaybackStatusBox` for its border and top highlight, and `ImportHistoryItem` for the bubble border. Other files probably use it too, so I'll search the whole project for `d0.Color` and make sure no reference is left, including stray `baseColor` uses.

A unit test for the new helper should check a few things:
- Opaque white at 0.22 and opaque black at 0.06 come back with the same RGB and the expected alpha.
- The result replaces the colour's alpha in whatever way matches the previous behaviour I confirm.
- Calling it twice with the same arguments gives identical longs.

Beyond that, a screenshot or visual check of a selected chip, the thumb outline and the waveform canvas in both light and dark themes would show whether anything has shifted.